The Wavefront export can merge different colours into one material. The material name runs the red, green and blue numbers together, so (255,0,0) and (25,50,0) both become "_25500" and one colour's faces render with the other's material. Each colour needs its own unambiguous name, and the .mtl and .obj files must still agree on it. Also, the output files are not closed when a write fails partway, which leaves file handles open. Writing should release the files in every case.

Today mtlColor builds the material name by concatenating getR(), getG() and getB() directly after "newmtl _". The channels are variable-length decimal numbers, so the joined string does not identify one triple: 255,0,0 and 25,50,0 both give "_25500". Once two colours collide, the .mtl holds two newmtl blocks with the same name. Any usemtl for that name then resolves to just one of them. I want a separator between the channels, giving "_255_0_0". An underscore keeps the name one token with no spaces, which a material name needs. The usemtl lines in ObjGraph's node and edge face writers build the same name, so they must change the same way in the same step. Otherwise no face matches any material. The comment there that describes the naming has to be updated as well.

The other problem is resource handling in writeMtl and writeObj. Each opens a BufferedWriter inside a try and calls close() only at the end of that try. If any write throws, close is skipped and the FileWriter stays open. I'll switch both to try-with-resources, so the writer is closed on success and on failure. An IOException thrown by close itself is then caught by the existing catch. Error handling does not change: the message still goes to System.err and write() still returns normally, and writeObj still passes its append flag. PartiviewWriter has the same pattern and gets the same treatment.

Tests should check the new names in the .mtl, such as "newmtl _255_0_0", "_128_128_128" and "_255_255_0". The existing assertions on the joined names will fail and need to be replaced. Ideally a test also checks that the usemtl names in the .obj match the newmtl names.